The frame editor's field and paint names describe the wrong things, which makes its drawing code hard to follow. The bitmap called `originalBitmap` is not the original photo; it holds the frame's mask overlay, while the user's photo lives in `originalBitmap2`. The paint called `handlePaint` draws that mask, and `guidePaint` draws the photo clipped to the mask. The names should say what each object is, and nearby comments should match. Rendering, saving, the opacity slider and cleanup must behave exactly as they do now.

Right now the activity stores the mask overlay from frame selection in `originalBitmap`. It recycles the old one when a new frame arrives and again in `onDestroy`, and it reads the mask's width and height in several places: `getCenterOfMask`, the fit and translate logic in frame mode, and mode 1 of the transform handler. In the editor view, `onDraw` opens a layer bounded by `clipBounds`, draws the mask with `handlePaint`, then draws the preview or `originalBitmap2` with `guidePaint`, whose xfermode is SRC_IN. The `skb_pip_background` seekbar sets `handlePaint`'s alpha, and the save path switches to PNG when `bitmapPaint` or `handlePaint` is below 255 alpha.

The trouble is naming. `originalBitmap` next to `originalBitmap2` suggests two copies of the source photo, when one is actually the frame mask. "handle" and "guide" suggest touch handles and guide lines, not the mask and the masked image. The inline comments already say "Paint for the mask" and "Paint for the image inside the mask", so the names disagree with their own documentation.

I'll rename `originalBitmap` to `frameMask`, `handlePaint` to `maskPaint` and `guidePaint` to `maskedImagePaint`. I considered renaming `originalBitmap2` as well, but it is spread much more widely and its meaning, the user's source image, is closer to its name. Touching it would make this change much larger, so I'll leave it for a separate pass. I'd rather rename than add comments at each use, because the confusing name would keep turning up at every read site.

This has to be a pure rename with no change in behaviour. Every null check, the `isRecycled` guard before drawing, the recycle in `onDestroy` and the recycle of the previous mask when a new overlay arrives stay as they are, only with the new name. While editing the size reads, I'll drop the explicit `(float)` casts on `getWidth()` and `getHeight()`. `baseWidth` and `baseHeight` are floats and `RectF.set` takes floats, so int-to-float widening gives the same values. For `setFitMatrix` I still need to confirm that its parameters are floats so the call resolves the same way. The frame-mode comment saying the branch needs the mask non-null, and the Javadoc for mode 1, both mention the old field name, so I'll update them too.

Both fields are package-private inside the activity and its inner view. There should be no outside references, but I need to sweep the whole file, including parts I'm not editing directly, for every use of the three old names, and the compiler should catch any I miss. I also want to check that nothing reaches these fields by string, such as reflection or a saved-state key, since a rename would quietly break that.

For verification, behaviour should be identical before and after. Selecting a frame and then clearing it should still null the mask and reset `activeFrameIndex` to -1. Moving the background-opacity seekbar should change only the mask's alpha. Saving with that alpha below 255 should still produce a PNG, and a file otherwise. The saved image should still show the photo clipped to the mask shape. A quick check that `getCenterOfMask` returns the same point for a known frame, and that leaving the activity doesn't touch a recycled bitmap, covers the remaining reads.